The product-modifier grouping logic uses field names on products and modifier options that no longer match the data model. Reading the list price and setting the default and preselected flags on options fails to compile. The primary-group logic should work against the current model and keep the same behaviour: the most expensive option is the default and preselected.

Right now the zero-price branch reads `product.listPrice` and copies each sorted modifier with `default`, `required`, `available` and `preselected`. The data model now appears to use `ListPrice` on the product and `isDefault`/`isSelected` on options. The old `required` and `available` parameters seem to have no counterpart in the `copy` anymore, so I drop them instead of mapping them to something. I should probably check whether any reader elsewhere still expected `required`/`available` to be forced to true here. The logic stays the same: the options are sorted by price descending and index 0 becomes both default and selected. The single-group path keeps its `Primary.Selectable` versus DetailsRequired split. The multi-group path still attaches `otherGroups` as the nested `modifierOptionsGroup`.

Both `copy` call sites need the same renaming. Other users of these fields probably change alongside. A test should pin down two things. With prices of 5.0 and 7.5, the 7.5 option comes first with `isDefault` and `isSelected` true and the other has both false. A nonzero `ListPrice` should fall through without producing a primary group.